The bottom sheet crashes when the system recreates it, for example after a rotation or after the process is restored, because the fragment cannot be re-instantiated. A restored sheet should quietly go away instead of crashing the app, since its binder cannot survive recreation.

Right now KupCakeKidBottomSheet takes layoutRes and hasCorners with defaults, but onBind has none. Because not every constructor parameter has a default, Kotlin generates no parameterless constructor. When the FragmentManager recreates the fragment reflectively on restore, it fails. The lambda can't be put in a Bundle, so trying to restore it is not realistic. Giving onBind an empty default means all parameters have defaults, so a no-arg constructor exists. A restored instance then has layoutRes 0, and the class already documents that a layoutRes of 0 dismisses it at once. The restored sheet therefore disappears without inflating anything, and I'm updating the KDoc to say so.

Subclasses with their own constructors probably need a look, because each needs a no-arg path too, which may be why other files are touched. A test should recreate the sheet, for example with a FragmentScenario recreate. It should check that this does not throw and that the sheet is dismissed, and that onBind is never called on the restored instance.